The public methods of the app update manager take and return types with unclear names (d_2, a_2) instead of the standard Task and InstallStateUpdatedListener. Callers cannot chain results or register listeners in the usual Play way. The manager should expose those familiar types.

Right now completeUpdate and getAppUpdateInfo return d_2 values, and registerListener accepts a td.a_2. Those names are unclear and do not match the Task and InstallStateUpdatedListener types that callers expect. I want the manager to return Task<Void> and Task<AppUpdateInfo> and to accept an InstallStateUpdatedListener. The bodies still delegate as before, to appUpdateService.completeUpdate, appUpdateService.requestUpdateInfo and installer.registerListener, with the first two keyed on context.getPackageName().

Because these methods override AppUpdateManager, that interface needs the same signatures. I still need to check that the service methods actually return Task and that installer.registerListener takes InstallStateUpdatedListener. If they don't, they have to change too, or the delegation won't compile.

While aligning with the usual conventions, I also want to fix getPendingIntent in AppUpdateInfo. It currently maps update type 0 to the immediate intents and type 1 to the flexible ones. It should be the other way round: 0 for flexible, 1 for immediate. A test should confirm that type 0 yields flexibleIntent and type 1 yields immediateIntent. It should also check that the existing null fallback still holds.